The board field that tracks how far playback has advanced through a game record is named `lastMove`. It actually holds the current move index and is compared against the record's size, so the name misleads readers. It should be renamed so its meaning is clear. Every listener, the status text and the tests must keep behaving exactly as now.

In ForwardMoveListener, `board.lastMove` is compared against `gameModel.moves.size` to decide whether the move sound plays. It also sets where the replay loop starts, so the step count is fixed at loop entry as moves.size minus the index. Elsewhere it is checked against 0 before undoing, against 10 in the style dialog, and printed as the "current/limit" status. In every one of these uses it acts as the number of moves currently applied, not a "last move". Renaming it to `moveNumber` says that directly. I am renaming the field rather than adding an accessor beside it, because two names for one value would invite drift.

The rename is purely mechanical. Every comparison and bound stays exactly as it is: `<` against moves.size and `>` against 0 or 10. The field declaration in the board class and every reader have to move together, including the other listeners, GameScreen2 and ViewerTest's assertion of 39. I should still check for writers of the field, such as undo, replay and reset, and for any reflection or serialization that uses its name. The existing tests should pass unchanged apart from the renamed field.